When the viewer deletes media, the confirm-delete coroutine is started from a one-off inline block inside the delete runnable. It should instead run the same deletion block the view-pager activity uses, so deletion behaviour lives in one place and matches the other screen listeners.

Right now the runnable dismisses the progress dialog and launches `confirmDeleteJob(activity)` in the activity's `lifecycleScope` through an inline lambda. It then calls `handleGotMedia` with the payload cast to a list of `Medium`. Other listeners are moving the same way. The story manager reorder click and the story sort OK click each drop their inline lambda and pass a named per-activity closure as the `block` argument. I want the delete path to match, so I pass the view-pager deletion closure, built with the activity, as `block`.

I considered `AppSchedulers.launchBusinessAction`, but it forces `Dispatchers.Main` and skips work when the activity is finishing or destroyed. That would change when or whether the delete runs. I keep a plain `lifecycleScope.launch`, so cancellation on destroy and the launch-then-`handleGotMedia` ordering stay as they are. I still need to check that the closure does what the lambda did: invoke `confirmDeleteJob` on the same activity and nothing more. A test should pin three things. The confirm job runs once per deletion. `handleGotMedia` still receives the payload. Destroying the activity cancels the job.